In the route map screen, the code that works out how far to zoom uses four variables named hubEasy, hubEastX, hubSouth and hubSouthX for the north, east, south and west edges of the box. The names do not say which side is which, and two of them suggest the wrong side. A comment is needed just to decode them. It is easy to pass them to the bounding box in the wrong order. Please make these names say plainly which side each one holds, in both the route extent and the POI extent. The map must zoom exactly as it does today.

The route map works out a bounding box in two places. One pass runs over the trackpoints of the route segment. The other runs over the route's POIs and is used only as a fallback. Each pass keeps four doubles. hubEasy holds the maximum latitude and hubEastX the maximum longitude. hubSouth holds the minimum latitude and hubSouthX the minimum longitude. Each starts at 0, is seeded from the first point whose value is still exactly 0, and then widens with strict greater-than or less-than checks. When all four end up positive, a BoundingBoxE6 is built from them and the map zooms to it. For the POIs this happens only when routeBoundingBoxSet is not already true.

The problem is only the naming. hubEasy is really north, and hubSouthX is really west. Nothing in the names shows this, so the route pass carries a long comment to map each variable to its side. The POI pass has no such comment. BoundingBoxE6 takes its sides in the order north, east, south and west, and with these names a reader cannot check the call against that order at a glance.

I will rename them to north, east, south and west in both methods. That keeps the names close to the constructor's parameter order, so the call reads new BoundingBoxE6(north, east, south, west). I also shorten the explanatory comment in the route pass, because the names now carry the meaning. I keep its worked example: points (52.1, 5.2) and (52.3, 5.0) give north 52.3, east 5.2, south 52.1 and west 5.0. The example is the useful part. I thought about pulling the shared extent logic into one helper, since both passes repeat the same eight checks. But that is a larger structural change with more room for a slip, and a rename should stay a rename. A helper can come later.

Behaviour must not move at all. Every comparison, the zero seeding, the all-positive guard and the routeBoundingBoxSet priority stay exactly as they are. The mapping has to be applied the same way in every spot. I need to check each one: the seeds, the four widening checks, the guard and the constructor call, in both methods. If I swap even one east for west, the box would silently become wrong. The zero sentinel and the positive-only guard carry over unchanged. Whether they suit coordinates outside positive latitude and longitude is a separate question that needs its own look. I will not change it under a rename.

Since these are locals, nothing else in the project refers to them. I should still check that the class has no field or other member called north, east, south or west. Otherwise a local would shadow it and make later code ambiguous. The comment about the BoundingBoxE6 argument order stays, because it still helps.

A test should pin down that the box is unchanged. For the route points (52.1, 5.2) and (52.3, 5.0), the box should be north 52.3, east 5.2, south 52.1 and west 5.0. The same POIs with no route box should produce the same extents. When a route box has already been set, a differing POI extent should not replace it. Running the tests before and after the rename and comparing the results would confirm that nothing moved.